The frame list and frame editor test classes each repeat the same setup: serve the shipped hosts, go online, and forget the screens' last instances afterwards. I want one shared setup that both use, and that clears those instances before each test as well as after it.

Today AiBirthdayFrameListOnlineActivityTest runs serveTheShippedHostsOnline both @Before and @After. That method starts LocalWebServer and calls setOnline(true). A separate @After method, forgetTheScreens, nulls AiBirthdayFrameListOnlineActivity.instance and BirthdayPhotoEditFrameActivity.instance. BirthdayPhotoEditFrameActivityTest holds a copy of both methods. So the cleanup exists twice and can drift apart. The static instances are also cleared only after a test, never before, so a test could probably start with a screen left by some other test class. JUnit does not promise an order among @After methods either.

I will fold all three steps into one package-visible static helper, serveOnlineWithNoScreen, in the list test. Each class's existing @Before/@After method will call it. The editor test already imports editorIntent, photo and waitUntil from the list test. It will import the new helper in place of setOnline, and it no longer needs its LocalWebServer import. Both classes should still pass, and a test should never observe a leftover instance at its start.